Call sites still have to cast by hand to AsyncResult.Updated right after checking isUpdated() before they can read value. They also cast variantValue to String in the home experiment checks. These casts are noisy and easy to get wrong. The code should read the value directly once the check passes, with no unchecked or redundant casts, and behave the same as today.

Today isUpdated() returns only a Boolean, so the compiler learns nothing from it. In HomeMainViewModel, safeValue has to write (result as AsyncResult.Updated).value even though the branch already checks result != null && result.isUpdated(). The same pattern repeats across account book, seed money, emergency fund and saving modals, section filtering, and the DataGroup8 combiner. Wrong generic arguments in those casts could slip through unnoticed. The cleaner fix is to give isUpdated() a Kotlin contract that implies the receiver is AsyncResult.Updated when it returns true. Each caller then gets a smart cast. The alternative is adding another helper that returns the value or null, but that would still mean touching every call site and would lose the existing boolean-guard style.

The variantValue as String casts in the fund split and benefit card paths look redundant too. Probably the pair's inferred type is already String, but I still need to check this before dropping them. A test should pin down that safeValue returns the value for Updated results and null otherwise. Smart casts only work on stable values, so call sites that read mutable properties still need a look.